The tenant paid-invoices screen talks to the rent portal backend over plain http. This covers loading paid invoices and checking, adding or updating the device token. Newer Android versions refuse cleartext requests by default, and the backend is expected to be reached over https, so these calls can fail and leave tenants with no invoice list and no push registration. The screen should reach the same endpoints over https, and everything else about the requests should stay the same.

This activity builds four Volley StringRequests from hard-coded URL literals, all starting with the http scheme. getPaidInvoices is a POST whose path joins aid, bid, tenantid, fromDat, toDat and type with "!". checkDevicetoken is a GET with tenantid and aid separated by ":". addDeviceTokek and updatDeviceTokek both issue a GET to addDevicetoken with tenantid, aid and usetoken. The only problem is the scheme. The host, paths, separators, HTTP methods and response listeners are all fine and should stay exactly as they are.

The repeated host string suggests pulling out a shared base-URL constant, and that would make a future change a one-line edit. I'm keeping this change to the scheme only, though. The same literal probably appears in other activities too, and a base-URL refactor should be done across the whole project in one pass, not just in this file. For the same reason, I need to check the other screens that hit this host and switch their requests to https at the same time, so the app doesn't end up with a mix of schemes. I should also look at any network security config or cleartext manifest flag that exists only to allow these http calls.

There are a few things to verify. The https endpoint has to accept the same path shapes, including the "!" and ":" delimiters. Date values in fromDat and toDat have to still go through unchanged. A test, or a manual check against the server, should confirm that every URL this screen builds starts with https, and that the part after the host is identical to before. It should also confirm that the invoice list loads and that the device-token check and registration still succeed on a recent Android version.